The reverse-geocoding feature for ready rides still plugs into the old knot framework through its own Feature interface, attach method, Knot, ChangeRegistrar and Reduction types. The other ride features now install onto the typed composite knot from knot3 using the shared app.knot.Feature for RideState, so this one is left on an API we are retiring. Please move it onto the same typed composite-knot setup without changing its behaviour. Addresses must still resolve for the next and end points, and a late result must still be dropped once the ride is back in Starting.

Today ReverseGeocodeFeature implements the old feature.Feature and exposes attach(knot: Knot). Inside, it calls registerPrime on the untyped knot and, in the prime block, registers two things. First, an events stream built from Knot.resolveLocations, which looks up up to two addresses per distinct step and runs them concurrently through flatMapMaybe. Second, a reducer for Result.LocationResolved. That reducer keeps the state unchanged when the ride is Starting. When it is Ready, it writes the address into the step through AddressUpdates.applyAddress. Every outcome is built with change.reduction(...) and returned as an untyped Reduction.

The problem is not a bug in this logic. The feature sits on an interface and knot types that the rest of the ride features are leaving. RideBootstrapFeature, SearchFeature and TripStateFeature now implement app.knot.Feature<RideState> and install onto CompositeKnot<RideState>, with typed DelegatingPrimeBuilder, DelegatingChangesBuilder and Effect. Until this feature follows, it cannot be installed on the same composite knot, and the old imports keep the retired package alive.

I'll follow the pattern the sibling features already use instead of wrapping the old interface in an adapter. An adapter would leave two vocabularies in the codebase and hide the change and action types that the new API makes explicit. Concretely, the override becomes install(knot: CompositeKnot<RideState>), and registerPrime is typed as <Result, Any>. Result is the change type this feature feeds itself. Any is the action type, since the feature emits no side-effect actions. The helper signatures switch to DelegatingPrimeBuilder / DelegatingChangesBuilder parameterised on RideState, Result and Any. The events builder becomes EventsBuilder<Result>, and its stream call becomes source. The reducer results become Effect<RideState, Any> built with Effect.WithAction(state). The extension resolveLocations moves its receiver to CompositeKnot<RideState>. I'll keep the helper structure and the change parameters as they are to keep the move mechanical, even though the builder is no longer needed to build the result.

Edge cases to keep exact: in the Starting branch the state must pass through untouched. It must still stay that way so a lookup finishing after the ride reverts does not resurrect stale data. For Ready, the copy must replace only step. Effect.WithAction here is called with just the state, whereas TripStateFeature passes null explicitly. I need to confirm that the single-argument form means "no action" and does not require one. The reduce lambda already takes the action as its parameter and the state as its receiver, which matches the new builder, so that call site should carry over. The concurrency and waitScheduler handling in resolveLocations should not change beyond the receiver type.

Other places need a look. Wherever this feature is constructed and attached, the call to attach probably has to become install on the composite knot. Any code that still references feature.Feature or the knot package for this class needs updating. If resolveLocations reads state through members of the old Knot, I have to check that CompositeKnot offers the same access. Imports of the old knot types go away.

A test should pin down three things. A LocationResolved arriving while the state is Starting leaves the state equal to the input and emits no action. One arriving in Ready produces a Ready whose step equals AddressUpdates.applyAddress applied to the old step and the address. And installing the feature on a CompositeKnot<RideState> actually wires the event source, so that emitted lookups reach the reducer. A test scheduler passed through the primary constructor controls the wait.